The installation-signing call builds its sign text through a protocol helper on the bridge that no longer fits how the bridge is now organised. It also declares a lambda type whose shape does not match its two-argument `invoke`. It should build the same kind of per-inbox installation-link text as the code that checks it, and compile against the reworked bridge.

Today `InstallationSignLambda` declares itself as `suspend CoroutineScope.(Array<Any?>) -> Any?`, a receiver-style function type. It overrides `invoke(scope, args)` with two plain parameters. It builds the text to sign through `XmtpBridge.protocol.buildSignText`, and that text includes the client's inboxId. The bridge is being reworked into an Expo `Module`. The sign-text builder now lives in `MailInstallationVerifier.buildSignedMessage`, which joins a fixed header, the three values and the inboxId with newlines. So I point the signer at that builder, which keeps the signing side and the verifying side on one definition. I switch the supertype to the plain two-parameter form `suspend (CoroutineScope, Array<Any?>) -> Any?`, matching what `SyncGroupLambda` and `MutexLockLambda` now use.

The argument order matters: address, nonce and label go in first, second and third, then the inboxId. A test should check that the exact joined string is what gets signed. It should also check that two inboxes produce different texts. Whatever verifies these signatures probably needs a look to confirm it uses the same builder.